When the backend reports a lesson's attend-class status as "in_class" rather than "in_progress", the lesson list still shows the date and time. It should show the 正在上课 label. Both status values should mark a lesson as currently in class. Teachers then see a running class labelled the same way whichever value comes back.

In the lesson list adapter, tv_time is set to the formatted begin time plus the day of week. It is replaced with the blue 正在上课 span only when getAttendClassStatus() equals "in_progress". A lesson whose status comes back as "in_class" falls through and keeps the date line. The same single-value check exists in LessonTableModel.isOnClass(), so both places need to accept "in_class" alongside "in_progress".

I'll keep the constant-first equals form, so a null status still yields false. Routing the adapter through a shared helper would be tidier, but it uses the CourseExtInfo object, not LessonTableModel's courseVO. I'll stay with an inline OR in each place. Other places that compare against "in_progress" probably exist and still need a look. A test should seed a lesson with status "in_class" and assert that 正在上课 appears instead of the date. It should also check that "in_progress" still shows the label.